The Hilt base classes for our activities, including the one behind BindMobileActivity, depend on helpers and interfaces with short, unclear names (tc.c_2, tc.e, tc.b_2, rc.a_2) and cast to an injector type with an awkward name. Nobody can tell from reading them what they implement or call, and they do not line up with the standard Hilt APIs. I want these bases to use the normal, readable Hilt library types, with the same behaviour: inject once, a lazily built component manager, and the usual Hilt view-model factory.

Right now Hilt_BindMobileActivity implements tc.c_2 and exposes componentManager() as tc.b_2. inject() sets the injected flag before it runs, then casts generatedComponent() to BindMobileActivity_GeneratedInjector and passes in the activity after a tc.e.a(this) cast. getDefaultViewModelProviderFactory delegates to rc.a_2.a with the super factory. Judging by how they are used, these are probably the holder interface, the component manager, an unchecked-cast helper and the activity view-model factory helper, but the names do not say so.

I plan to implement GeneratedComponentManagerHolder and return GeneratedComponentManager<Object> from componentManager(). I will use UnsafeCasts.unsafeCast for the self-cast and DefaultViewModelFactories.getActivityFactory for the factory. I will also cast to a BindMobileActivityInjector interface. That renamed injector has to exist and declare injectBindMobileActivity, so the generated component side needs checking. I will keep the injected-before-inject ordering and the volatile double-checked manager creation exactly as they are. I could add wrappers around the old short-named helpers, but that keeps the unclear names around, so I will reference the library types directly.

The same edit goes into the sibling bases: EnterpriseCreate, EnterpriseDimissionStaff, EnterpriseCard, BusinessStaffManageNew and the others. Each needs its own injector interface renamed. I still need to confirm that getComponentManager's return type fits the new componentManager() signature. A test should check that the activity is injected exactly once, even when the context-available listener fires again, and that the default view-model factory is the Hilt activity factory.